The Jin, an inborn parasite, has no way to decide whether to keep its distance from a threat or engage it. Its goals cover only swimming, melee and idle looking. It should weigh avoiding against attacking the way other parasites do. The file's imports also need to follow the relocated base and config packages.

Right now EntityJin registers swimming at priority 0, EntityAIAttackMelee at 2 and EntityAILookIdle at 8. Its targeting is narrowed to other Jin, because the constructor drops the inherited player and mob targeting. Nothing between melee and idle lets it choose to back off. The project already has an EntityAIAvoidOrAttack goal in the ai package, so I'll add that at priority 5 with a 0.5F argument. That argument probably sets the balance between avoiding and attacking, but I need to check its meaning in the goal's constructor. Priority 5 keeps it below melee and above idle. Even so, whether it coexists well with EntityAIAttackMelee depends on the mutex bits in both goals, and I still need to look at those.

Separately, EntityParasiteBase has moved to entity.ai.misc and SRPConfig has moved to util.config, the same repackaging the Venkrol classes went through. The imports here need updating or the class won't compile. A test should confirm that the Jin still only targets other Jin and that the new goal is registered at priority 5.